The constructor parameter of ForwardingEventFilter is called newEventReporter, but it holds an EventTranslator and is only used to translate events. Readers could take it for something that sends reports itself. It should be named for what it is, and behaviour should stay the same.

ForwardingEventFilter takes an original event name and an EventTranslator. It registers an EventNameFilter for that name. Its private report function calls translate on the stored translator and passes the resulting eventName and eventArgs to ReportEventBuilder.report. The property is named newEventReporter, which suggests it does the reporting. In fact ReportEventBuilder does the reporting, and the held object only translates. This fits a wider cleanup of misleading or unclear names, such as putArg becoming reportWithArgs and put2 becoming put. I am renaming the private property to newEventTranslator and updating its one use in report.

The property is private, so nothing outside the class reads it. Kotlin callers that pass the argument by name would still break, though, because the parameter name is part of the constructor. Subclasses of this open class, and any place that constructs it with a named argument, probably need a look. No logic changes, so the existing tests should pass as they are. A test of interest would check that a matching event is translated and reported under the translated name and args.